The handwriting editor test in CourseAndNoteEditorTest starts the app graph from the Planner destination before navigating to the handwriting screen. It should start from the Home destination instead, which is probably the app's normal entry point. That keeps the test from depending on the planner route, which may no longer be the right start.

The test handwritingToolsFitAPhoneAndAStrokeSavesOnTheNote saves a course and builds AppGraph with Dest.Planner.route as its start destination. It then navigates to "handwriting/$courseId/0" and swipes across the root to draw strokes. The start route decides what is composed before the navigate call and what sits under the handwriting screen on the back stack. Pinning it to Planner ties the test to that destination for no reason, and the test can break if the planner route changes or goes away. Whether Planner is still registered in AppGraph is something I still need to check.

The smallest fix is to pass Dest.Home.route, which is most likely the default entry, and leave the rest alone. The explicit navigate call, the stroke helper and the save assertions stay as they are. Other tests in this class that start from Planner probably deserve the same look. The test should still show that the tools fit a phone-sized screen and that a stroke is saved on the note.